Opening the recurring-vacation details page for an employee whose vacation kind is one-time does not work properly. It should load normally and suggest no new start date, because a one-time kind has no recurring periods to continue from.

The `DetailsRecurringVacation` action probably assumes the kind it is given is recurring. In `doDefault` it likely works out the next period's start from the kind's period definition. A one-time kind has no such period: `PeriodDefinitionModel` with no type returns null from `getPeriodStartDate`. So the action either fails on that null or shows a start date that means nothing. I plan to make `doDefault` check the kind's type first. For a one-time kind it should still return "success" and leave the new start date empty, rather than rejecting the request. A user can reach this page with any kind id, so the page should show plainly that there is nothing to extend.

The test belongs in `VacationDefinitionsTest`, right after the one-time definition is added for the employee and before the one-time details check. It should assert that `doDefault` returns "success" and that `getNewStartDate` is null. This needs `assertNull` imported.